The payment repository and the API interface it wraps declare their return values with a type called g_2, and chain calls named z and f. What these stand for is unclear, so anyone reading or calling the payment methods has to guess what the stream type is and what each step does. I want these methods to use the ordinary RxJava Observable type, with the usual map and compose steps. Payment behaviour should stay the same. The same applies to the other repositories that follow this pattern, so the network layer reads consistently.

Every method in PayRepository follows the same shape. It calls the matching method on the api, passes the result through z with either Rx.parseResponse() or Rx.onlyResponse(), then through f with Rx.io2Main(), and returns a g_2. From how they are used, z is probably an element-mapping step and f probably applies a transformer, which makes g_2 an observable-like type. The import d.a.g_2 gives no hint of that, and it ties callers to a type nobody can name. I will switch to io.reactivex.Observable, using map for z and compose for f. I prefer that to wrapping or aliasing g_2, because the real library type is clearer and each step has one obvious meaning.

This cannot be done in the repository alone. The chain starts from what PayApi returns, so PayApi's methods also have to return Observable of Response of T, or Observable of Response for the POST and PUT calls. Otherwise map and compose will not resolve. MendRepository and PartRepository use the same z/f chain and should be converted together. I also still need to check the signatures in Rx. parseResponse and onlyResponse have to be usable as the function passed to map, and io2Main has to be an Observable transformer. Callers that hold or subscribe to g_2 results need a look too.

The semantics must not shift. createPayment and modPayment go through onlyResponse, so they return the raw Response. The other four go through parseResponse and emit the parsed bean. The query and body parameters passed to the api stay exactly as they are. A test should pin that parseResponse-based methods emit the unwrapped payload and onlyResponse-based ones emit the Response itself. It should also check that io2Main is still applied, so results arrive on the main thread.